Activities and fragments read their parcelable arguments through a homegrown helper, BundleUtils, whose methods have inconsistent names: extractParcelable, getParcelableCompat and getParcelable. The call sites should use AndroidX's own version-aware bundle lookup instead. That leaves one standard way to read typed parcelables across API levels and less custom code to maintain.

Right now NavigationActivity's argsLazy pulls Arguments out of intent.extras under "args_conversation_activity" via BundleUtils.extractParcelable. If the result is null it throws "No arguments provided". Other screens do the same job through BundleUtils.extractParcelable, BundleUtils.getParcelableCompat or BundleUtils.getParcelable, so one task has three spellings. androidx.core.os.BundleCompat.getParcelable takes the same bundle, key and class. It also deals with the API-level difference in typed getParcelable. So I'm swapping each call and keeping the nullable result, the key strings and the existing null handling. The throw in NavigationActivity stays, and so does the ConversationOptions.default() fallback in CommunityGuidelinesFragment. Keeping our own wrapper would just hide a library call we already have.

The BundleUtils imports go wherever they are no longer used. The Bundle.getCompat extension should delegate to BundleCompat too. Once every call site is moved, BundleUtils itself probably has no callers and could be deleted, but I still need to check the files I haven't moved. A test should pin down two things: a bundle holding the parcelable still yields it, and a missing key still throws IllegalArgumentException.